Many callbacks and handlers in the app return a locally defined `UnitValue.INSTANCE` to mean "no result", even though they are called from Kotlin code that expects the standard Kotlin `Unit`. The two are different objects, so a Kotlin caller that checks for `Unit`, or relies on Unit-returning lambda semantics, gets a foreign value back. Every such "nothing" return, in Java and Kotlin sources alike, should yield the real Kotlin `Unit`. That keeps interop with Kotlin function types correct and removes a confusing parallel type from the codebase.

`TaskScreenHandler` implements `ErrorHandler` and dispatches on an integer case. Many of its branches do some work on a `Recorder`. Some call `RecorderActions.provide` with a Polish label such as "Tytuł zadania", "Przypomnienie" or "Wróć", sometimes followed by `RecorderActions.setMode(recorder, 0)`. Others call `RecorderActions.reset`. A few branches do nothing. One branch loops over `listeners` and forwards `arg` to each `ErrorHandler`. All of these branches end by returning `UnitValue.INSTANCE`, and the other branches return something else that I leave alone. The same pattern runs through many other small classes, including `ResetAction`, `ByteWrapper`, `TextCallback`, `ProgressEffect` and `LabeledTextContent`, and through Kotlin classes such as `DeleteAccountAction`, `ControllerAction` and `ProxyCallback`.

The problem is that these objects stand in for Kotlin function types. Their `invoke`, `call`, `a` and `e` methods are declared to return `Object`/`Any`, and Kotlin callers treat the result as `Unit`. `UnitValue.INSTANCE` is a different singleton. Any comparison against `Unit`, any cast, and any code that passes the value on as a Unit-typed result sees a foreign object. At best that is confusing. At worst a check like `result == Unit` quietly fails. Code should not need its own sentinel for "no value" when Kotlin already provides one.

My fix is to return the real `kotlin.Unit` everywhere. In Java that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. In Kotlin files I write `return Unit`, the idiomatic form, and the compiler resolves it to the same singleton. I considered keeping `UnitValue` and making its `INSTANCE` delegate to `Unit.INSTANCE`. That would keep a pointless indirection and leave the misleading name in place. A typealias would not help the Java callers at all. Direct use of the standard object is the clearest option.

For `TaskScreenHandler`, the edit is mechanical: add the import and change each Unit-returning branch. I need to be careful to touch only the branches that return the placeholder. Several cases, such as the ones numbered 3, 7, 14, 24 and 26, return other values or delegate elsewhere, and those keep their behaviour. The side effects before each return stay exactly as they are: the `provide` labels, `setMode(recorder, 0)`, `reset`, and the listener loop. I will also check that no caller does an identity check against `UnitValue.INSTANCE`. If one does, it would start failing once these methods return `Unit.INSTANCE`.

This cannot be done one file at a time. Every remaining reference to `UnitValue` across the project needs the same treatment, Java and Kotlin alike. Otherwise some callbacks return `Unit` and others don't, which is worse than the current consistent mistake. Once nothing references it, `UnitValue` can probably be deleted, but I'll search the whole project before removing it. I'll also confirm that every Java module touched has the Kotlin stdlib on its classpath for the new import, which it very likely does already, since other classes import `kotlin.coroutines.Continuation`.

A test should pin down identity. For a handful of cases in `TaskScreenHandler`, the ones that provide a label, the ones that reset, the empty ones and the listener-forwarding one, invoking the handler should return an object that is the same as `kotlin.Unit`. The expected side effects on a fake `Recorder` or on the listeners should still occur. A similar check on one Kotlin action, such as `ControllerAction.invoke()`, would show that a Kotlin caller sees `Unit`.